The image-loading helper and several adapters and fragments pass raw numeric resource ids, such as 2131231182 and 2131231244, to getDrawable and similar calls. These numbers are not stable across builds and cannot be read. They break as soon as resources are added or reordered. Every such reference should use the named generated resource constants instead, so the failure and placeholder images, row selection states, layouts and strings resolve correctly in every build.

In FrescoBuilder, the failure image and the placeholder image are both set on the SimpleDraweeView hierarchy using hard-coded integers. Those integers are compile-time ids from one past resource table. Once the app's resources change, they can point at the wrong drawable or at none at all, and the code gives no sign of which image was meant. The fix is to import the app's R class, com.zaldatix.mobile.ZaldatixBank.R, and refer to R.drawable.ic_image_failed and R.drawable.ic_image_loading. I also replace the literal id in the comment on setFrescoLocalResourceImage. That method still builds the "res" URI from whatever int id it is given, so its behaviour stays as it is.

The same literal-id pattern shows up in the reimbursement, bill-pay and bank-account adapters and in BankAccountsFragment: selection icons, row backgrounds, layouts, two strings and a view id. Each file needs the R import where it is missing. The remaining references elsewhere in the project still need a look. A test should check that a failed Fresco load shows the failure drawable, and that selected and unselected rows show the checked and unchecked icons and backgrounds.